Creating the WebView still needs an unchecked cast on the result of the blocking UI-thread call, and the URL loader copies fields into local variables for no reason. I want this code typed and free of that noise, without changing behaviour.

WebViewCreator calls UiThreadRunner.runAndWait with a WebViewCallable and casts the result to WebViewConfig. That cast exists only because runAndWait probably returns a plain Object, so a wrong callable would surface as a ClassCastException at runtime rather than as a compile error. If runAndWait takes its result type from the callable, the cast becomes redundant and I can drop it. I still need to check runAndWait's signature and the declared result type of WebViewCallable, and update them if needed. The catch of any Throwable, rethrown as zzarg with "Webview initialization failed.", stays the same.

In WebViewUrlLoader.a, the fields are copied into locals only to be passed straight on. I'll use the fields directly. The future still has to be hooked up before loadUrl, as the comment there requires. A test should confirm that creation still returns the config built on the UI thread. It should also confirm that a failure inside the callable still comes out as zzarg with its cause attached.